Some names in the camera-adding code are misspelled or tell the reader nothing. In this activity, the method that saves a new camera is spelled "addCaream". The variable holding the database insert result is called "addOK", though it holds the new row id and not a yes/no flag. The intent that opens the main screen is called "app2button". These names make the flow harder to read and search. They should be renamed to plain, correctly spelled names across the add-camera screens. Behaviour must stay exactly the same.

Right now addCaream checks whether the uid already exists, ignoring case, and shows a toast if it does. Otherwise it calls dbmgr.addDevice and keeps the returned long in addOK. It throws a RuntimeException when that value is -1, and otherwise puts it into the broadcast bundle as "db_id". After that it sends "add_device_broadcast" and starts MainActivity through an intent named app2button. The click handler uppercases the uid field and then calls addCaream. Nothing here is broken. The trouble is the names: "Caream" is a typo, addOK reads like a boolean while it carries the row id, and app2button says nothing about where it goes.

I'll rename the method to addCamera. That matches the spelling already used by the addCamera call in the AP-mode add screen, which I'm also cleaning up in this pass. addOK becomes id, because it really is the insert's row id and -1 marks failure. app2button becomes mainIntent. I'm keeping the long return and the -1 check rather than switching to a boolean, since the row id is what goes into the broadcast as db_id. Collapsing it would lose that value. The broadcast keys, the action string, the exception message and the fade transition all stay as they are.

addCaream is private, so the only caller in this class is the click handler, and I'll update that call in the same pass. I should still search the project for any reflective or string reference to "addCaream", though a private method probably has none. The other add-flow screens get the same treatment, for example WA/WP, seachBt and str1/str2. The resource ids such as tv1806121752 stay, because renaming them means touching the layouts. There is no new logic to test. A quick check should confirm that adding a new uid still broadcasts db_id equal to the inserted row id and opens MainActivity, and that a duplicate with different case still only shows the toast.